Ads have several problems. When the game asks for a rewarded video or an interstitial that has not finished loading, nothing plays once it does load, and the player has to ask again. A rewarded video closed before it ends or rewards can carry a normal-end result over from an earlier play, so the game may grant a reward it should not. A banner that has been closed never reappears when the game shows it again. Creating a new banner leaves the previous view on screen. Each request should behave correctly on its own.

Today playRewardVideoAd resets isRewardVideoClick and reward_video_load_err before it checks rewardVideoLoaded. If the ad is loaded it plays, and otherwise it may start a new load depending on rewardVideoLoadTimeStamp. onRewardedVideoAdLoaded only sets rewardVideoLoaded to true. So a request that arrives before the load finishes is effectively dropped, and the game gets nothing until it calls again. The interstitial path has the same shape: onInterstitialAdLoaded only sets interstitialLoaded. A test makes this plain, because the first showInterstitialAd call produces no JS callback and only the second one plays.

The fix is to remember that a play is pending and act on it when the ad finishes loading. I use a waiting flag for each ad type. Both load callbacks then call onPlayRewardVideoAd or onPlayInterstitialAd when the flag is set. Where the flag gets set on a request that comes before the load still needs a look. I don't want the load callbacks to play unconditionally, because the same callback fires for the preload that runs after every play, and an ad would pop up unasked. For the same reason, callPlayRewardVideoCallback and callPlayInterstitialCallback must clear the waiting flag along with the loaded flag. The order matters: the flag has to be cleared before loadRewardVideoAd(curCateId) or loadInterstitialAd(curInterstitialId) starts the next preload. Otherwise that preload's load callback would see a stale request and play again.

The reward result has a separate cause. isUnusualOver is not reset per play, so whatever value an earlier play left behind is reported for the next one. The existing pattern is to reset flags before the check, so I set isUnusualOver to "1" there. The end-of-play and reward handlers probably set it back to "0", but I'll confirm that. If they do, a play closed early reports an abnormal end, and a play that finishes or rewards reports normally. Resetting in the close handler instead would be too late, because the earlier value would already be in place.

For banners, onBannerClose removes the view from its parent but keeps mBannerAd. showBanner then only sets the view VISIBLE, which does nothing for a detached view. On the UI thread, showBanner should add the view back through addContentView with its existing layout params whenever getParent() is null. onCreateBannerAd replaces mBannerAd without touching the old view, so repeated creation stacks banners. I capture the old view in a final local before reassigning, because by the time the runnable runs, mBannerAd already points at the new view. Inside the runnable I remove the old view from its parent, if it has one, before adding the new one. The doc comments on these methods and on the close handler should say that a banner is replaced rather than piled up and is added back after a close.

Edge cases: a waiting request must not survive into the next cycle, which clearing it in the callbacks handles. The load-failure path skips the preload, but it still clears the waiting flag, so a failed load leaves no pending play behind. The parent check in showBanner keeps a visible banner from being added twice.

Tests should pin down four things. A rewarded video requested before it loads is played once loaded and answers played. A following play whose end and reward callbacks never fire answers with the failed result. A first showInterstitialAd call now answers played straight away, and a second call answers played again. A banner test for re-adding after a close and for replacement would also be worth adding.